OptionActivity refers to the ad configuration class by its full package path every time it needs the Facebook native ad ID or the AdMob app ID. The long qualified names clutter the ad-loading code and make it harder to read. They also do not match how the file brings in its other project classes. The references should be short, with behaviour left exactly as it is.

Right now `loadNativeAd` builds `com.facebook.ads.NativeAd` with `AdConfig.facebookNativeAdId`, and the setup code passes `AdConfig.admobAppId` to `MobileAds.initialize`. Both references are written with the full `privivik.videocallrecorder.screenrecorder.socialmedia.splash` prefix. The file already imports sibling project classes such as `R`, `DividerDecoration` and `privivik_MainApplication`, so these inline paths are the odd ones out. I'm cleaning up VideoEditActivity's `BackgroundMusicPlayer` references the same way, so the two files stay consistent.

The fix is to add an import for `AdConfig` and shorten both uses to the simple class name. I'm leaving the `com.facebook.ads.NativeAd` qualification alone. It probably stays qualified on purpose, to keep it apart from any other `NativeAd` type the class may have in scope, and importing it could cause a name clash. That still needs a check before anyone touches it. Adding the import is only safe if no other `AdConfig` is already imported or declared in the file, so I'll check that as well. The same two fields are still read, so nothing changes at runtime. A successful compile plus the existing ad flow loading normally is enough. There is no new behaviour for a test to pin down.